Money and date formatting helpers are named as if they were refund-specific, RefundAmountFormatter and RefundDateFormatter. Yet the order, history, referral and refund screens all use them, and they are imported from several different packages. The amount and date/phone formatting should sit in one shared, neutrally named place with consistent entry points, so every screen formats values the same way.

In the refund screen I use RefundAmountFormatter.decimalFormat and RefundAmountFormatter.format for the request amount, and RefundDateFormatter.formatDate for createdAt. Other screens import same-named classes from format, s9 and util. They call several method variants for the same job: format, formatAmount and formatPrice for money, and format and formatDate for dates. The formatPhone argument order also differs between call sites, (countryCode, phone) in one and (phone, prefix) in another. The names hint at refunds, but referral commissions, order prices and history prices go through them as well.

I'll merge these into format.MoneyFormat and format.DisplayFormats. Every caller uses one method name per job: MoneyFormat.format and DisplayFormats.formatDate, parseDate, formatDuration and formatPhone with the number first. Keeping thin aliases under the old names would leave the scattered packages in place, so I won't. In this file only the imports, two call sites and one field reference change. The other screens and the old classes also need updating, and I should check for remaining callers. A test should pin down that MoneyFormat.format gives the same output as the old amount and price helpers for ordinary, zero and negative values. It should also check that formatPhone puts the parts in the same order where callers have swapped arguments.